The single-page view talks to its presenter through ad hoc methods, and there is no explicit contract saying what each side may ask of the other. I want a clear, named view–presenter interface, with the view calling only that interface's methods, so the split is easier to follow and to test.

Right now the view calls pageNavigator!!.executeAction(nextAction, executionContext) inside the delayed-action Runnable. It also calls pageNavigator!!.handleEmbeddedAction(...) from handleEmbeddedAction. Those names belong to the presenter class itself, not to any declared contract. I'm introducing SinglePageContract, whose Presenter interface has execute(action, executionContext) for context-bearing runs and onEmbeddedEvent for embedded UI events. Its ViewCallbacks covers what the presenter needs back from the view: videos, delayed actions, navigation and the current action. I'm keeping the one-argument executeAction(action) as a separate method rather than overloading, so the two call shapes stay distinct.

In this view, only the two call sites change. The behaviour of each call stays the same. The embedded path still declares JSONException and still lets it propagate to the caller. The presenter probably needs to implement the interface and rename its methods. pageNavigator's declared type likely needs a look too. A test should check that delayed actions still run every candidate with the given context, and that embedded events reach the presenter unchanged.